When the app has not been granted usage access, the app-usage screen still shows its list, which stays empty and gives no hint of why. That looks broken. Instead, the screen should hide the list and offer a control that takes the user straight to the system's Usage Access settings. Then they can grant permission and actually see their app usage.

The existing AppUsesActivityTest covers the happy path: stubbed usage events produce a timeline with two items, the bottom layout becomes visible, and the launch count reads "2". Nothing covers the case where the usage-stats app op is denied. Only the test changes here, so it pins behaviour the activity has to provide. When access is missing, the activity should hide appUsageList and expose a usageAccessButton. Clicking that button should start an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. I still need to check that the activity's access check and layout support this. The check is probably done through AppOpsManager with OPSTR_GET_USAGE_STATS for the app's own uid and package.

In the test I deny access through Robolectric's shadow AppOpsManager, setting MODE_IGNORED for Process.myUid() and the app's package name. That drives the real check the activity makes. Mocking a helper instead would let the test pass even when the permission logic is wrong. I idle the main looper after setup because loading is likely posted asynchronously. Otherwise the visibility assertion could run before the UI settles. The test asserts the list is GONE rather than merely empty. It then clicks the button and reads getNextStartedActivity to confirm the action string. It doesn't try to resolve the intent, since Robolectric has no real settings activity to start.